Search results go wrong when the user types quickly or clears the box. Earlier searches can finish after later ones and overwrite the newer results. Clearing the query empties the rows, but a search that was already scheduled still runs and fills them back in. Searches also keep running after the search screen is closed. Only the results for the current query should ever be shown. Clearing the query should leave the list empty, and leaving the screen should stop any search work.

Right now `onQueryTextChange` clears `mRowsAdapter` on every change. For a non-empty query it schedules `mDelayedLoad` on `mHandler`. For an empty query it schedules nothing, but an already-posted `mDelayedLoad` stays in place and will still fire. `retrieveSearchFeed` starts a fresh `RetrieveSearchFeedTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. Searches therefore overlap, and results land in the order the tasks finish, so a slow early query can replace a faster later one. Nothing stops the posted runnable or the running task when the fragment is destroyed either.

I want to keep the thread pool and keep a single reference to the latest task instead. Each new search cancels the previous task before it starts. I'm choosing that over switching to the serial executor, because serializing would delay each result behind stale requests instead of throwing them away. With cancel(false) the network call finishes in the background, but AsyncTask then calls onCancelled rather than onPostExecute. That should mean a stale result is never applied, provided the task applies its rows in onPostExecute; I still need to check that.

One helper will remove `mDelayedLoad` from `mHandler` and cancel the current task. I'll call it at the top of `onQueryTextChange` so both empty and non-empty queries drop earlier work, and again in a new `onDestroy` before super. Calling cancel on a task that has already finished does no harm, and a null check covers the case where no search has run yet.

Tests should cover three cases. Typing A then B, with A finishing after B, should show only B's rows. Clearing the query after a search has been posted should leave the rows empty. Destroying the fragment should stop pending work and leave no callbacks behind.